The data-binding classes in app.databinding, StoreIntroItemBinding among them, use unreadable single-letter names for the framework API: a component type imported from a.b.e_2, and methods called a(), e(), f() and g(). These names don't match the Android data-binding library the classes are meant to work with. Overrides may not line up with the real ViewDataBinding methods, and the code is hard to read or maintain. The binding classes should use the real data-binding component type and the real lifecycle method names so they behave and read like ordinary generated bindings.

StoreIntroItemBinding has two constructors that take an e_2 bindingComponent. One maps four slots and delegates to the other. The other passes the views to RecordItemBinding, clears the root's tag, sets the root tag and then calls f(). It overrides a() to reset mDirtyFlags to 0, e() to report whether flags are pending, and f() to set the flags to 1 and call super.g(). The behaviour reads as execute, check pending, invalidate and request a rebind. The names hide that, and the Javadoc even says "the next a() call". If the base ViewDataBinding uses the standard names, these @Override methods and the e_2 parameter type won't match it.

The fix is to rename by meaning rather than add wrappers. e_2 becomes android.databinding.DataBindingComponent, a() becomes executeBindings(), e() becomes hasPendingBindings(), f() becomes invalidateAll(), and g() becomes requestRebind(). The comment changes with them. Keeping the old names beside the new ones would leave two ways to do the same thing, so I won't do that. The flag logic, the slot count and the call order in the constructor stay exactly as they are.

The same rename has to go into RecyclerListBinding9, MessageDialogBinding, SingleTextBinding and TipsItemBinding. SingleTextBinding also needs ViewDataBinding.a(...) turned into mapBindings, a(view) into setRootTag, and a(int, Object) into setVariable. Other binding classes and the RecordItemBinding base probably need checking for the same names. A test should build the binding against an inflated layout and check that hasPendingBindings() is true after construction and false after executeBindings().